The supernova reel layer's row drawing cannot be reused. It reads the reel width, spacing and motions straight from the layer and always draws at scale 1.0. Its panel, the top-leading stack framed to the full reel width, is assembled in body() outside the layer's compose entry point. I want the layer's compose entry to produce the whole framed panel on its own. The reel row should take its reel width, spacing, motions and scale as explicit inputs, so it can be drawn at other sizes without copying the layout.

Today body() builds a ZStack aligned topLeading whose only child is a ComposeBuilder calling composeContent. It then frames that stack to motions.count * reelSize.width + max(0, motions.count - 1) * spacing wide and reelSize.height tall. composeContent itself only runs a ForEach over the motion indices, placing each reelItem at index * (reelSize.width + spacing) with scale 1.0, all taken from the layer. So anyone calling composeContent directly gets bare reels with no panel sizing. The row logic is also tied to the layer's own fields.

My plan is to have body() return only the ComposeBuilder. composeContent will build and compose the framed ZStack, keeping the width formula exactly as it is. The stack's content comes from a supplier that receives the layer, the reel width, spacing, motions and a scale of 1.0. That supplier goes through a new builder into a parameterised compose function, which runs the same ForEach and reelItem placement but uses its arguments. I'm passing arguments rather than adding a second layer type because the offset arithmetic is the only thing that varies. The SupernovaReelContent callback is also constructed from the blitz slider's track builder with different arguments. I still need to check that it routes the reel arguments to composeReelContent and doesn't collide with the slider's overload.

Edge cases: with zero motions, the max(0, …) keeps the panel width at 0 and the ForEach is empty. With one reel there is no gap. The motions parameter is typed Array<*>, so I need to confirm reelItem and reelRow still accept it without an unchecked cast failing at runtime. A test should check the panel's width for 0, 1 and several reels. It should also check that each reel's x offset equals index times (width plus spacing) and that the layer still renders at scale 1.0.